In the notifications filter, dedicated accounts can own devices that have no device type or no datacenter. The filter screen should still work for them. Such a device should stay listed in the device picker. It should add nothing to the region list. A device search should skip over it and still return matching devices, such as "lb" finding only the load balancer. Today's handling of these blank fields probably breaks the filter for these users.

When a dedicated user opens the feature filter from the notifications tab, the filter activity builds a region list from the devices' datacenters. The device section has a search box that narrows the device list. That code probably assumes every device has a type and a datacenter. A device with neither, for example "web01" with null for both, likely either fails while the region list is built or fails while the search compares fields. I want a null guard where these fields are read, not dropping the device. The device is still the user's device and should stay visible. It just should not create a blank region entry, and it should not match a query through a missing value.

I'll pin this down with a test next to the existing dedicated-user filter test. It adds two devices: one with no type or datacenter, and "lb01" as a load_balancer in LON3. It opens the filter and asserts that the region list holds two entries. It then opens the device section, searches "lb" with the search IME action, and asserts that exactly one device remains. I still need to check whether the region count includes an "all" entry besides LON3.